The password-reset screens do not work as intended. After a user submits a new password, the server's reply message is shown as if it were a loading indicator instead of a message the user can read and dismiss. The network call wiring uses scheduler calls that do not match the RxJava chain the rest of the app is moving to. The password fields also use a watcher call that should line up with the helper's current method name. The reset flow should match the other account screens.

In ForgetPwd2Activity, the updatePassword chain currently calls setApiVersion(RequestSchedulers.background()) and setFlag(UiSchedulers.main()) before subscribe. These names are unclear, and they read as scheduler choices only by the argument types. The sibling screens (ForgetPwd1Activity, SetPwdActivity and the login screen) are moving to plain RxJava: subscribeOn(Schedulers.io()) for the request and observeOn(AndroidSchedulers.mainThread()) so that onUpdateResponse and onUpdateError run on the UI thread. I will do the same here and swap the imports. The password toggles are wired with addWatcher, and I will rename that to addTextWatcher to match the other callers of EditTextHelper. The helper probably needs to expose that name, so I should check it.

The real behavioural bug is in onUpdateResponse. It calls hideLoading() and then immediately calls showLoading(response.getRespMsg()). That puts a fresh loading indicator back up with the server text, and the comment even states this. The user sees a spinner-style message instead of feedback. The other screens report messages with showAlert, so I will call showAlert with the same text. The message still shows whether or not getRespCode() is 200. On 200 the screen continues to launch LoginActivity. A test should check that a successful response shows an alert and not a loading state, and then navigates to LoginActivity. A test should also check that a non-200 response shows the alert and stays on the screen.